The self-update flow downloads the new APK to the root of shared external storage as "update.apk" and hands the installer a plain file URI. Any other app with storage access can replace that file before the install runs, and newer Android versions reject file URIs passed between apps. The package should stay out of other apps' reach, and the installer should still be able to open it.

Today both ends of the flow hard-code the path new File(Environment.getExternalStorageDirectory(), "update.apk"). ApkDownloadTask writes there, deleting any old copy first, and installApk reads from there and passes Uri.fromFile(f) in an ACTION_VIEW intent with the package-archive MIME type. I want one location decided in a single place, so I will have UpdateManager pass the target File into the ApkDownloadTask constructor rather than have the task build its own path. The new location is context.getFilesDir(). A private file cannot be opened by the installer through a file URI, so installApk needs a content URI from FileProvider.getUriForFile, using the authority packageName + ".update", together with FLAG_GRANT_READ_URI_PERMISSION. This is why the Uri import can go.

Elsewhere, the manifest needs a provider declared with that authority, and its paths resource must expose the files directory. Both still need checking. The existing f.exists() check stays as it is. The test should assert three things: the downloaded file, 65536 bytes, is under getFilesDir(); nothing appears on external storage; and the installer intent's data can be opened through the ContentResolver and yields the full package. It should keep asserting that the install intent starts only once.